RippleLayout reads its styleable attributes, color resource and dimension resources through a `RippleR` holder, not through the module's generated `R` class. Other custom views in the project read their resource IDs through `getOsType.MediaDescriptionCompat`, `AppCompatR` or `ResourceIds` holders. That indirection makes it hard to tell which resource a view actually uses, and it can drift from what the resource compiler generates. RippleLayout should resolve its styleable indices, color and dimens the standard Android way, with the same attributes and the same defaults as now.

Today, when the view is not in edit mode and an attribute set is given, the constructor takes a TypedArray for `RippleR.styleable.RippleBackground`. It reads color, strokeWidth, radius, duration, rippleAmount, scale and type. The fallbacks for color, strokeWidth and radius come from `RippleR.color.rippelColor`, `RippleR.dimen.rippleStrokeWidth` and `RippleR.dimen.rippleRadius`. The other four are literals: 3000, 6, 6.0f and 0. The only problem is where the IDs come from. `RippleR` is a separate holder, and nothing ties its values to the generated `R`, so the styleable index order could disagree with the declared attributes.

The fix is to point every lookup at `R.styleable.RippleBackground*`, `R.color.rippelColor` and `R.dimen.*` directly. The misspelled `rippelColor` name stays as it is, because it has to match the declared resource. I am doing this in RippleLayout and also in the sibling views that use the other holders. For AppCompat's styleable I will use the fully qualified `androidx.appcompat.R`, so it does not clash with the local `R`.

Keeping a wrapper class with correct values would also work, but it keeps the same indirection, so I prefer referring to `R` directly. After this, `RippleR` and the other holders are probably unused. They still need a look before anything is deleted, and each file needs the right `R` import.

The literal defaults, the `recycle()` call and the spacing computation stay untouched. That includes the existing division by rippleAmount, which throws when rippleAmount is 0. A test should inflate RippleLayout from XML with explicit rb_* values and check that each field picks them up. A second case with no attributes should get the resource-backed color and dimens plus 3000, 6, 6.0f and 0.